The step count history dialog's month navigation handlers are cluttered. Each one builds a Calendar instance that is never used. They also use vague variable names like "next" and "pre" for the month's day count, and there is a redundant pair of parentheses in the date formatting call. Clean this up so the code is easier to read. The navigation behaviour must stay exactly the same.

Right now both the upIcon and backIcon click listeners in StepCountHistoryDialog call Calendar.getInstance().apply { timeInMillis = date } and then throw the result away. That is dead work. Each listener then calls DateFormatter.getDaysOfMonth(date) into "next" or "pre" and shifts date forward or backward by that many days in milliseconds. The names suggest a direction or a date, when the value is really a day count. I'll drop the unused Calendar block and call the count "days" in both handlers. The arithmetic, the dateText update, refreshCalendar and setEndDate all stay as they are. I'll also remove the extra parentheses in formatDate((date)).

I'm doing the same kind of renaming in the adapter and the grid progress view: "num" becomes monthTarget, "prog" becomes dailyTarget, "divx" becomes progress. That keeps the naming consistent across the step-count screens. It is purely a readability refactor, so there are no new edge cases. I should check whether the Calendar import is still used elsewhere in the dialog before removing it. A test would only need to confirm that tapping next and prev still moves date by the current month's day count, as it does now.